The tab setup code, and some listener code too, is cluttered with casts on list reads that the declared element types already make unnecessary. They obscure the "上装" fallback that loads the upper-body image. I want these redundant casts gone so the code reads plainly, with behaviour unchanged.

Right now, when activity.upperItems is empty, the loop walks subCategories looking for the entry whose type is "上装". For the first match it takes the first item's image URL, calls activity.loadCategoryImage with "upper_body", activity.topImage and false, then breaks. Every access casts to ReplacementBean.ItemList, and the item access then casts to ReplacementBean.Item. If subCategories and getItems() are declared with those generic element types, which is probably the case or is being made so alongside this, the casts do nothing. Dropping them leaves the same calls and lets the compiler check the types.

The edge cases stay as they are. A matching entry with an empty item list still fails at get(0), and if nothing matches, nothing loads. The same cleanup applies in LabelClickListener, where the two String casts on getLabel().get(index) go away. I still need to confirm that each list's declared type really matches, otherwise the code will not compile. A test should pin that the first "上装" entry's first image URL is loaded.